In FwdLogAdapter, onCreateViewHolder calls its second parameter "position", but RecyclerView passes a view type there. The name misleads anyone reading or extending the adapter, and a comment exists only to correct it. The parameter should be named for what it actually carries.

onCreateViewHolder in FwdLogAdapter takes (ViewGroup, int) and calls the int "position". RecyclerView's contract passes the view type in that slot, not an adapter position. The code shows the mismatch was known, since a comment explains that the parameter is the view type. The method never reads the value: it always inflates R.layout.fragment_fwdlogs_row and wraps it in a FwdLogViewHolder. A misleading name plus a comment that contradicts it is worse than a correct name. It invites someone to index into the log data with it later.

I rename the parameter to viewType, drop the sentence that explained the old name, and keep the note that only one row layout is used. The inflation call and its comment stay as they are. Renaming a parameter does not change the signature RecyclerView overrides, so callers are unaffected and behaviour stays the same. A test only needs to confirm the adapter still builds and produces row holders.